The login screen can get stuck or stay silent when things go wrong. If the reCAPTCHA check returns an empty token or throws, the progress dialog stays up for good. When sign-in fails, the user is never told why. The install-referrer connection is also only closed on one success path. Failures should clear the spinner and be reported.

In attachRecaptchaToken, a non-empty token leads to the request params being filled in, progressDialog.show() and requestLogin(). An empty token does nothing, and the comment says so on purpose: the dialog "leaves as it is". An exception is only printed. Either way the progress dialog opened earlier stays on screen with nothing behind it. I want an else branch that dismisses it, and a dismiss in the catch as well, and I'll update the comment to match. In the sign-in failure catch further down, the code dismisses the dialog and stops there. I'll pass the exception on to handleSignInError, but I still need to check that it shows the user something sensible for this error and does not try to dismiss the dialog a second time.

In the install-referrer listener, referrerClient.endConnection() is only called inside the OK case, after the preferences write. Other response codes, and the RemoteException path, leave the client connected. Calling it once after the switch covers every outcome. Tests should check three things: an empty token leaves no dialog showing, a throwing token response does the same, and a failed sign-in reaches the error handling.